The sticker fragment in the photo editor no longer fits the adapter and callers around it. It still implements a sticker-item interface only so it can hand itself to the adapter, and it registers through a setter the adapter no longer offers in that form. Its editor-holder field is named differently from the other editor fragments and cannot be read as a plain field from Java. The request builder chain also fails to resolve. The fragment should compile against the current adapter and Glide types, keep routing sticker clicks to itself, and expose the editor holder consistently.

Today MultipleStickerFragment declares itself a StickerItem and calls stickerAdapter?.setTitleKey(this) after building EditorMultiTypeAdapter. In onCreate it stores the host as callback when the activity is an EditorHost, then casts that host to PhotoEditorActivity and copies its editorHolder into a field called editorHelper. The builder passed to the adapter comes from Glide.with(this).b(). Under the current types, b() only resolves on the request-manager type the adapter expects, and the adapter now exposes titleKey as an assignable property instead of a setter that takes a StickerItem.

So I drop the StickerItem supertype and assign stickerAdapter?.titleKey = this. I still need to check that titleKey accepts this fragment's type. I cast Glide.with(this) to the request-manager type so that .b() and the adapter constructor line up. MultipleCollageFragment instead casts its finished builder to u_2. I rename editorHelper to editorHolder to match the activity property it mirrors, and I mark it @JvmField so Java code can read it as a field, as the sibling fragments now do for their state. I leave callback alone. Any other reference to editorHelper, and any code that treated this fragment as a StickerItem, needs updating, so I will search for both.

The onCreate behaviour stays the same. editorHolder remains null when the activity is not an EditorHost. A non-PhotoEditorActivity EditorHost still throws ClassCastException, and I only update the comments to the new name. A test should confirm that tapping a sticker entry still reaches this fragment through titleKey. It should also check that editorHolder is filled from a PhotoEditorActivity host and stays null for a plain activity.